The network callbacks for the department and school pickers receive the HTTP response as a type called `ac` and read the payload through a method called `e()`. Nobody reading `resp.e().data` can tell that it is the parsed response body, and that makes these callbacks hard to review and easy to get wrong. The response wrapper should be known by a clear name across the app, `Response` with `body()`, so that every handler reads as ordinary Retrofit-style code. The user-visible behaviour of department loading and school search must not change at all.

Right now `DepartmentLoadCallback` extends `SingleResponseHandler<Items<DepartmentBean>>`, and both `onSuccess` and `onApiError` take a `Call` plus an `ac<ZhenzhenResponse<...>>`. In `onSuccess`, if the view is still valid, it clears `interactor.departments`. It then checks `resp.e()`, its `data` and `data.items` for null, adds the items when all three are present, and always shows the list. In `onApiError`, it hides `mSearchHintListView`, shows `mEmptyView` and sets the view's text to `resp.e().errTips`. The logic is sound. The problem is the names: `ac` and `e()` say nothing about what they are.

I want a plain rename, so the wrapper becomes `com.bytedance.retrofit2.Response` and the accessor becomes `body()`. A local alias or a helper in `SingleResponseHandler` would only hide the unclear name, and every other callback would still see it. Because `SingleResponseHandler` declares these overrides, its abstract signatures have to move in the same step. The retrofit2 class itself probably needs the rename as well, and I still need to check that. Every subclass then has to switch at once, or the `@Override` annotations stop compiling. That covers `DepartmentCallback`, `DepartmentCallback2`, `SchoolSearchCallback` and `SchoolSearchCallback2`, and I need a project-wide search for any remaining users of `ac` or `.e()` on a response.

Nothing may change in behaviour. The null-check chain keeps exactly the same shape. The list is still cleared before the checks, so a missing body, data or items still produces an empty list rather than stale entries. The error path still reads `errTips` in the same place. A build is the main check. Beyond that, a test should confirm that a null body in `onSuccess` leaves an empty, visible list, that a populated body fills `departments`, and that `onApiError` puts `errTips` into the empty view.